The "then and now" gallery screen no longer builds against the reworked gallery APIs. The selected media item now exposes whether it is a video as a property, and the next-button listener's parameter has a new name. The screen should compile again and behave exactly as before.

Right now SelectThenAndNowFragment calls `selectedItem.isVideo()` when it builds the `MediaCropItem` for the crop view. In `onImageLoadingError` it also calls `setNextButtonEnabled(enabled = false, observer = this)` with named arguments. The surrounding gallery code is moving to Kotlin-style access: SelectMediaFragment reads `displayMatrix` and sets `listener`, `defaultCrop` and `mediaCropItem` as properties. So the item type probably now exposes `isVideo` as a property, and the listener's second parameter is probably now called `fragment`. Both calls need to match. The positional call `setNextButtonEnabled(false, this)` does not depend on parameter names, so I leave it alone.

This fits the rest of the migration, and I prefer it to adding compatibility shims on the APIs. Nothing about behaviour should change. A load failure in either pane still disables Next and shows the error toast. A selection still passes its video flag into `MediaCropItem`. A test should pin down both of these.